The mentions list cannot narrow its attendees as the user types. The adapter hands out a filter and declares a per-row view holder, but neither exists yet, so the adapter is incomplete. Typing after the mention trigger should show only attendees whose name contains the query, ignoring case and surrounding spaces. An empty query should show everyone. Shortening or deleting the query must bring back the rows it had hidden, rather than keep narrowing an already filtered list. Without this, finding the right person to mention in a long attendee list is impractical.

Today createFilter returns a new MentionsAdapter.MentionsFilter, and the adapter's generic signature names a holder type, but neither nested class is defined. I need a plain holder with the icon, name, position and company views, left null until its ViewInjector fills them, in the same style as the holder in MapGroupsAdapter. I also need a Filter subclass that holds a reference to the adapter. The key constraint is the adapter's origin list. The filter has to match against origin every time, not against whatever is currently displayed. I suspect swap also overwrites origin. So publishResults saves origin, swaps in the filtered rows, then puts origin back. That is what lets a shorter query widen the list again. I still need to confirm what swap does to origin.

The match rule lives in a static filterAttendee. An empty or null query keeps everyone. Otherwise it checks whether getSafeName, lowercased, contains the lowercased and trimmed query. Only the query is trimmed, not the name, and I rely on getSafeName never returning null, which is worth checking. transformList wraps a list into FilterResults with values and count. For performFiltering I could write a loop, but the project already runs small Rx pipelines through named function classes, as RecentItem does with RecentItemFunc1. So I run origin through Observable with filter and map steps and block for the first result. The function classes MentionsFilterAttendeeFunc and MentionsFilterListFunc must exist and delegate to these two static methods, and that still needs a look. Blocking is acceptable because Filter already calls performFiltering off the UI thread.

Tests should pin down several things. A null or empty query keeps all attendees. Matching ignores case. A query with trailing spaces still matches. transformList's count equals the list size. Finally, filtering with "ab" and then "a" returns the rows that "ab" had hidden, which proves origin survives publishResults.